Every injection entry point on the app component has its own type-specific name, such as injectTodayFragment, injectBaseActivity or injectCouchDb. Callers must remember the exact spelling, and some names do not match their class (injectInboxOtcDetailFragment takes an InboxOTCDetailFragment). Every activity, fragment, view and service ends up with a slightly different, easy-to-mistype call. I want all of them to call a single overloaded `inject(this)`, with the target chosen by the argument's type. What each injection fills in, and the scoped instances it hands out, must not change.

Right now the component interface declares one method per injectable class, each named after that class, and the generated-style implementation in DaggerAppComponent fills fields from the scoped providers. TodayFragment gets apiClientProvider.get(). BaseActivity and BaseMangoActivity get couchDb and apiClient. CheckInFormFragment and HabitFormFragment get the serializer. MigrationActivity gets the SQLiteDB in its database field. Several bodies are empty, for example LegacyCardListFragment, LoginFragment and InboxOTCDetailFragment. The logic is fine. The problem is only the naming.

The type-specific names add nothing, because the parameter type already identifies the target. They also drift from the class names in capitalization, as with Otc versus OTC and CouchDb versus CouchDB. So I want to rename every one of them to `inject` and let Java overload resolution pick the method from the argument's static type. This is the usual Dagger convention for members-injection methods. The alternative the code suggests is to keep the names and just fix the mismatched ones, but that still leaves each call site tied to a class-specific name. I rename both the interface and the implementation and leave every method body exactly as it is. That covers the scoping comments, the field ordering in RegisterFragment and SplashActivity, and the resolve-but-don't-store calls in MedFormFragment and SplashTermsActivationView.

The main edge case is how overloads resolve. The call binds on the static type at the call site, not the runtime type. BaseActivity calling `inject(this)` in onCreate binds to inject(BaseActivity) even when a subclass is running, which matches what injectBaseActivity did. If some class extends another injected class, for example an activity extending BaseActivity and calling inject itself, Java picks the most specific overload. That is probably what was intended, but I need to check those hierarchies. If a type were assignable to two unrelated injected types, the call would become ambiguous and fail to compile. A literal null argument would also be ambiguous. That is acceptable, since a compile error is better than a silent mismatch.

inject(CouchDB) needs a moment of care. It only sets the serializer field and never touches couchDbProvider, so it is still separate from the getCouchDb accessor. The interface comment that explains this must stay accurate after the rename.

Beyond these two files, every caller has to switch to `inject(this)`, and Kotlin callers use it through the safe-call chain, as in BaseActivity's `app?.component?.inject(this)`. In the same sweep, the Mango object stops calling the old accessor methods and reads the component's getters as Kotlin properties (apiClient, couchDb, sqliteDb, basket). It also uses MangoApp.instance in place of MangoApp.get(). I still need to look over the remaining activities, fragments, views and services, including AlarmService, TaskService, FeaturedCardView and WinCardView, so that none still call an old name. The compiler will catch any I miss, because the old methods no longer exist.

A test should check that behaviour is unchanged. Each overload fills the same fields as before. Repeated injections, such as a recreated TodayFragment, receive the same scoped MangoApiClient instance. MigrationActivity and TaskService share one SQLiteDB. inject(CouchDB) sets only the serializer and leaves the scoped CouchDB alone. The test should also check that BaseActivity's onCreate reaches the BaseActivity overload, so both couchDb and apiClient are non-null afterwards.